The result handlers for category types, and the matching ones for categories, age ratings and labels, use explicit casts that the smart cast after the `is Success` / `is Failure` checks probably makes redundant. These produce compiler warnings and clutter. Clean them up without changing behaviour.

In `CategoryTypeResultHandler.invoke`, once `result is Success` holds, the loop still casts `result.value` to `Iterable<CategoryTypeResponse>`. In the `Failure` branch it casts `result` to `ApiResult<List<CategoryType>, ErrorData>` before passing it to `f`. I expect the smart cast already makes `result.value` a `List<CategoryTypeResponse>`, so the first cast is redundant. The second cast probably works only if `Failure` is declared so that it counts as an `ApiResult` of any success type, as the comment in the age-rating handler suggests. I still need to confirm how `Failure` is declared before I drop that cast.

If both casts go, the loop and the null-data handling stay exactly as they are, and failures still pass through to the callback. The same redundant casts appear in the category, age-rating and label handlers, so I'll remove them there too. In `LabelResultHandler` that means dropping `as MultiLabelResponse`. A test should pin down that a multi-page success merges data and skips pages with null data, and that a failure reaches `f` unchanged.